On the service order detail screen, the time line (tv_time) does not show a dated status for the order's progress. After a technician accepts an order, it should show the acceptance date followed by "接单". After the order is finished, it should show the completion date followed by "完成". This lets users see when each step happened.

The order detail activity renders tv_time, but after the order moves to state 25 (accepted) or 26 (finished) nothing reliably shows a date tied to that state. The text for the accepted state is probably built from a single field that does not include the status word. I need the view to format the relevant timestamp, starting with a four-digit year, and append "接单" for accepted or "完成" for finished. The app code that binds tv_time probably needs to pick the timestamp and suffix from the order state. The server may also need to record an accept time and a finish time, which still needs a look.

Finishing happens in a separate screen, so the detail activity has stale data when the user comes back. It must reload on resume, not only on create. The test should check the accepted text right after state 25. For the finished case, it should pause and resume the controller, wait for the text to end with "完成", and then match the "\d{4}-…完成" pattern.